The compile-time meta descriptions for components such as the window, form data, dynamic list and table spell out empty parameter lists as `list(new BslMetaParameter[0])` and `list(new BslMetaGenParameter[0])`. Entity object code also wraps type arguments in a raw `new Set[]{...}`. This is noisy and hard to read. The same meaning should be written in a plain, readable form, so these files are easier to maintain and to add to.

In WindowMeta, every procedure and function with no generic parameters passes `list(new BslMetaGenParameter[0])`. `Open` also passes `list(new BslMetaParameter[0])` for its empty ordinary parameters. The explicit zero-length array is only there to fix the element type. Since `list` is probably a varargs helper, a bare `list()` should yield the same empty list and let the compiler infer the element type from the `BslCtMetaProcedure`/`BslCtMetaFunction` constructor parameter.

Before I rewrite, I still need to check two things. First, that `list` is generic varargs. Second, that no overload makes an empty call ambiguous. Once `BslMetaGenParameter` is no longer referenced, its import goes. `BslMetaParameter` stays imported wherever `BslMetaParameter.param(...)` is still used.

I apply the same cleanup across the sibling meta classes: FormDataMeta, DynamicListMeta, TableMetaObject and EntityObjectMeta. In EntityObjectMeta, `specialize(new Set[]{...})` becomes direct varargs arguments. That also drops the raw-array comment and the now-unused `Set` import.

The behaviour must stay identical. A test should assert that each of these methods still reports zero parameters and zero generic parameters. For the entity object, it should assert that Fields and Data keep the same specialized element types and argument order.